StickerEditorView's fields carry types that don't match how callers use them. `suggestions` is a LanguagePreferenceHelper, though ShortsTooltipController drives it as a suggestion list. `activity` is a bare Context. `textInput` is an Editable rather than a text field. Callers can't be type-checked against these fields, so the declarations should describe what is actually used.

Today `suggestions` is declared as a LanguagePreferenceHelper. That helper has picked up stub methods it doesn't need: start, clear, getSelected, a one-argument applySelection(Optional), and an observe returning Object. They are there only because ShortsTooltipController calls them through this field. The helper's real job is its three-argument applySelection for a preference. I'll describe the list with a small interface nested in StickerEditorView, named Suggestions. It has start, clear, getSelected, applySelection(Optional) and an observe that returns an EventStream, so callers can chain on it. Then I'll remove those stray methods from the helper rather than keep growing it.

In the same pass I'll type `activity` as android.app.Activity and `textInput` as android.widget.EditText, matching how they're probably used. Whatever assigns these fields, and any code calling the removed helper methods, still needs a look. A compile of ShortsTooltipController should pin down that every call resolves against the new interface.